The shared callback class routes several callbacks to the wrong places. For kind 11, completion is forwarded through the wrong callback type, so the failure path never reaches the waiting listener. Completing on the server management screen reloads the list instead of starting server setup. Saved book records store the wrong identifier. Window-insets and action-menu handling also live in this media/completion helper, where they do not belong. I want each callback to reach its intended handler, records keyed by the book's id, and the helper reduced to the roles it actually serves.

Right now MediaSessionHelper implements a long list of interfaces, and a `kind` byte decides what each method does. Alongside the completion, toast and subscription handlers, it carries a large `onApplyInsets` body. That body works on an `ActivityDelegate`'s `actionModeView`, `statusGuard` and `subDecor`. The class also carries `onMenuItemSelected` and `onMenuModeChanged`, which reach into an `ActionMenuView` and its `Toolbar`. None of that has anything to do with the rest of the class. Because `this.target` is an untyped Object, anyone constructing this helper with the wrong kind gets a ClassCastException at runtime, not a compile error.

The misrouting is concrete. In `onComplete2`, case 11 casts the target to `CompletionCallback2` and calls `onComplete2` on it. When this path fires, the listener's failure handling never runs. The intent is to call `onFailure()` on a `CompletionCallback`. `onComplete` has the same wrong cast for case 11, so it becomes `((CompletionCallback) target).onComplete()`. In both methods the default branch calls `reloadServers()` on `BookInfoServerManagementActivity`, but what should happen there is `startServerSetup()`. On the calling side, `BookAsyncTask` currently calls `trg.onError()` in one branch. It should call `trg.onComplete2()` so the error travels through this corrected path; I'll make that edit in `BookAsyncTask` too.

In `addRecord`, the non-payload insert binds `bookItem.getIdentifier()` as its third argument. That is the wrong key. It should be `getBookId()`, so saved rows match the book's id the way other lookups probably expect; I still need to check that `getBookId` exists on `BookItem` with a compatible type. The payload branch further down is unchanged. In `onStatus`, `MultiTypeHandler.dispatch(task)` becomes `MultiTypeHandler.execute(task)`. I need to confirm `execute` is the method the handler actually exposes for running a `TaskRunnable`.

For the insets and menu code, I could keep it here and only fix the routing. I'd rather drop `InsetsListener` from the implements list and delete `onApplyInsets`, `onMenuItemSelected` and `onMenuModeChanged`. That logic depends on internals of the activity delegate and toolbar, and it belongs with them or in a dedicated listener. Deleting it here only works if every place that built this helper as an insets listener or a menu callback gets a proper replacement. I have to find those construction sites with their kind values and make sure each one is moved. `MenuCallback` stays in the implements list, so I must check that it doesn't still require the two menu methods I'm removing; otherwise the class won't compile.

`SubscriptionCallback` and `InstanceFactory` also come off the implements list. `onSubscriptionsLoaded` and `onCancel` stay as plain public methods, so I drop their `@Override` annotations. Both keep their bodies: the first filters against `PushNotificationSubscDownloadService.pendingIds` and forwards to `AppController`, and the second resets the `ByteBuffer` position. Any caller that used this helper through those two interface types needs to call it directly or use a different implementation, so I'll search for such references before removing them.

Tests should pin down three things. For kind 11, `onComplete2` must invoke the target's `onFailure` exactly once and `onComplete` must invoke its `onComplete`. For the default kind, both must trigger `startServerSetup` and never `reloadServers`. `addRecord` with a non-payload `BookItem` must bind `getBookId()` in the SQL arguments. A test on `BookAsyncTask`'s failure branch should show `onComplete2` reaching the listener. Finally, the project must build with nothing still passing this class where an insets listener, subscription callback or instance factory is required.